The map-marker drawing code in ShortGridNode uses the old, vague names for the NPC lookup table and for the entity position accessor. These were renamed elsewhere in the project as part of a wider naming cleanup. This file needs to use the new names so it stays consistent and compiles against the renamed classes and members. Marker placement on screen must not change.

For a marker whose originY term is 1, the code takes an entry by key from client.npcTable and casts its value to HashedEntity. It then reads getCoordinates().position. For type 10 it indexes client.players and reads the same accessor. Both paths turn pos.x and pos.z into tile offsets: each value is divided by 128 separately, the camera tile is subtracted, and the result goes to AppearanceUtil.drawMarker. The underlying types are being renamed across the project. The NPC table is now npcList, the value type is PlayerNpc, and the position is reached through getTransform().translation. The same sweep renames collections in ClientTimer and DefinitionCache. So this change is a rename only, done in place. I am not restructuring anything.

The arithmetic, the bounds check against client.indexedEntities.length, the cycleCount % 20 < 10 blink and the 360000L duration all stay exactly as they are. I still need to confirm three things: that npcList keeps the takeByKey semantics, that its values really are PlayerNpc, and that translation is still a Vector3 with x and z in the same units. A test should pin a known case. With pos.x at 300 and cX at 200, the x offset must still be 1, for both marker types.